The input-confirm click listener shows its error toast through `Q_2.a(...)` from the utilcode package. That name is opaque and does not match the library's public toast API. The toast should go through the library's readable short-toast call, consistent with the rest of the app, without changing behaviour.

In `InputConfirmClickListener`, two branches update `tvWeather` on a `modifyMarkPopup` when the input is acceptable. Otherwise they show a message with resource id 2131886962 via `Q_2.a` and then return. The class name `Q_2` is unclear. Other call sites across the app are moving to `ToastUtils.showShort`, with `ActivityUtils` and `FileUtils` replacing similar opaque helpers. Keeping this file on `Q_2` would leave it depending on a class the rest of the code is dropping, and possibly one that will go away entirely.

I swap the import and both calls to `ToastUtils.showShort`, passing the same resource id. `showShort` accepts a string resource int, so no text changes. I keep the numeric id rather than switching to an `R.string` constant here, because I don't know its name. That could be cleaned up separately. The control flow and early returns stay identical. A check should confirm that the file compiles without any `Q_2` reference and that invalid input still shows the same short toast.